The Compose screens in the cards activity still depend on the project's in-house composition runtime for Composer, ComposerImpl, MutableState and the collected-state type. We want them to use the standard androidx.compose.runtime types instead, so these screens share one runtime with the other Compose screens being moved in the same effort and no longer rely on a parallel set of look-alike classes. Behaviour must stay exactly as it is: the same skip decisions, the same collected theme colors, and the same remembered values.

Right now CardsContent imports Composer, ComposerImpl, MutableState and StateValue2 from app.dispatch2. Both lambda kinds cast the incoming composer to ComposerImpl. Each one guards its body with shouldExecute, passing changedFlags & 1 first and the boolean (changedFlags & 3) != 2 second. The theme colors come back from StateHelpers.collectAsState typed as StateValue2. Other app.dispatch2 helpers, namely ComposeUtils, ComposerConstants and EmptyMarker, are still in use and stay where they are.

To move to androidx.compose.runtime I need to swap those four imports and retype the collected state as State. That type still offers getValue(), which is all the status bar call needs. The androidx ComposerImpl.shouldExecute takes its arguments the other way round, the "parameters changed" boolean first and the int mask second. So each call has to flip its arguments. If I only changed the import, the int and the boolean would land in the wrong slots and the call would not compile. I am keeping the expressions as they are and only reordering them, so the skip rule stays the same. A value of 2 in the low two bits still means the caller reports no changes. I am not adding any wrapper or adapter. The point is to drop the parallel types, not hide them. CardHistoryContent gets the same swap and the same argument reordering, so the two screens move together.

Things I still need to check: whether StateHelpers.collectAsState returns the androidx State or MutableState types. I also need to check that the remembered-value reads in the kind-1 lambda still happen in the same call order. A test should compose both lambdas, recompose with changed flags that have 2 in the low two bits, and confirm the body is skipped. It should also check that the status bar color follows the theme state and that remembered values survive recomposition.